The message card click callbacks carry tab names (onTabSelected, onTabReselected, onTabUnselected, onTabScrolled, onTabClosed) even though each one actually fires when a particular card's link is clicked: xtra, verification, expiring points, Twitter share or Facebook share. Readers have to trace the view holders to find out which card a method belongs to. The callbacks should be named for the card link they handle.

Today TabCallback declares five argument-free tab methods, and the view holders map them onto cards. SocialMsgCardViewHolder sends the Facebook share to onTabClosed, the Twitter share to onTabScrolled, and the xtra card and any unknown share name to onTabSelected. The verification card calls onTabReselected, and the expiring points card calls onTabUnselected. RevealLostFragment's xtra button also calls onTabSelected. In MessageCardFeedPresenter the overrides keep these tab names, so a reader cannot tell which card each hasView-guarded handler serves. The names are misleading, but the behaviour is fine.

I am making this a pure rename with bodies unchanged. Each method becomes onXtraLinkClicked, onVerificationLinkClicked, onExpiringPointsLinkClicked, onTwitterShareLinkClicked or onFacebookShareLinkClicked. Adding an argument that identifies the card would be a bigger redesign than I need. The rename has to reach the interface and its javadoc, this presenter, BaseMessageCardPresenter, RewardMessageCardPresenter, GiveawayGamePresenter's empty overrides, the view holders and their comments, and the fragment. The default branch in the social card still falls through to the xtra callback. Any test should check that each card's click reaches the matching renamed method.